The player code that sets up the media session, its artwork loading, and the media item for each channel is very hard to follow. Nearly every type, static and field it touches has a short, meaningless name, so a reader cannot tell a session from a builder or a bitmap loader from a metadata object without chasing each one down. The view model that releases the session and its test have the same problem. I want these names to say what they are, with playback, artwork limits and session cleanup working exactly as they do now, so the code can be reviewed and maintained safely.

Right now the controller's constructor builds the player, then a session builder named hb2 around the application and a c03 callback. It reads a maximum bitmap size from jc2.C, raises it below API 27, and wraps the builder's loader field f in layers. A w70 gets its limit set to twice the size minus one and is wrapped in rg0. A second w70 takes the loader, the size and a byte 8. On API 29 exactly it wraps again in tw2, using yk1 limits computed once from the display and cached in hb2.k. The last layer is pn1 with byte 7, and finally it constructs nb2, which is held in sessionManager. The media item code is just as opaque: ba2, ea2, ga2 and ra2 are builders, zb3.o and ja2.d are empty constants, and na2 is put together from da2, ia2, fa2, ha2 and sa2.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the code has started to lean on comments to make up for it. The view model's comment talks about "the nb2.c lock", which tells a reader nothing. I'm going to give each type and static a name that matches its role: MediaSession, MediaSessionBuilder, DataSourceBitmapLoader, CacheBitmapLoader, DisplayLimitingBitmapLoader, BitmapLoaderAdapter and DisplayBitmapLimits for the session side, and MediaItem, MediaMetadata, LocalConfiguration, DrmConfiguration, ClippingProperties, LiveConfiguration and their builders for the item side. Renaming the declarations is better than adding more comments, because a comment only explains the one spot it sits in, while a good name reads correctly everywhere the type is used.

I need to keep this strictly a rename. Both w70 constructions become DataSourceBitmapLoader, since they are the same type used through two constructors. The byte tags 8, 6 and 7 stay as they are, because I'm not clear what they select and changing them is out of scope. The condition sdk == 29, the shift-and-subtract limit, and the cache get/set order all stay unchanged. In the DRM check I'll rename drmBuilder's e and d to licenseUri and scheme. The assertion still requires that a licence URI only appears together with a scheme, and the DrmConfiguration is still built only when a scheme is present. The session builder's fields j, f, a, b and g and the metadata builder's single-letter fields are left alone this time, so some opacity remains. That is acceptable for now.

Other code has to follow. In the view model, the release path synchronizes on nb2.c and removes session.a.i from nb2.d before calling session.a.p(). That becomes MediaSession.STATIC_LOCK, SESSION_ID_TO_SESSION_MAP, session.impl.id and session.impl.release(), and I'll update the comment to name the lock properly. The view model test's check that nb2.d is empty becomes a check on SESSION_ID_TO_SESSION_MAP. Any other files that reference the old names probably need the same update, and the compiler will catch whatever I miss.

I need to watch for name clashes. MediaItem, MediaMetadata and the empty-list constant ImmutableList.EMPTY must not collide with similarly named platform or library classes already imported in these files. I should check the imports so each name resolves to the intended type.

For testing, the existing ViewModelTest case is the key one. After vm.clear() it must still find the player released, the network callbacks gone, the session map empty, and the playback thread finished within the join timeout. A test that builds a media item for a channel with a null url is also worth keeping or adding. It should confirm that no local configuration is attached, and that the metadata carries the channel name and the "Sample Streams" label.